When navigation switches a taken reserved space to the free one the app offers, arrival still runs as if the original space were reserved. The interior navigation then targets the old space. After a switch, arriving should lead to the new space, with its id and floor.

Right now callbackSubscribeSpaceNext, on a successful subscribe, swaps only mLockInfo for the new space's lock info and re-routes to mPidBean's coordinates. mCarportBean still carries the old space id and mFloorBean the old floor name. Whatever builds the interior navigation data on arrival probably reads those beans, so InteriorNaviActivity gets the old space. The fix is to copy mPidBean's id into mCarportBean and its floor name into mFloorBean next to the lock info. I'm not replacing the lot or the beans wholesale. A reservation is only offered a space in its own lot, so the lot data stays valid, and updating fields keeps any other references to these beans consistent.

FloorBean has no setter yet, so it needs setFloorName. The failure branch stays as it is. The existing switching test should go further: drive on after the switch, wait for InteriorNaviActivity to start, and check that its InteriorNaviDataBean extra has space id 101, the same as the park record's new spaceId.